The error-handling actions, such as ErrorRecordAction, name the single parameter of call as a bare "obj". That tells a reader nothing about what flows through it. The parameter should say it carries the error being logged, consistently across the error actions, with no change in behaviour.

Today call(Object obj) first asks PatchProxy.isSupport whether a redirect handles the call. If so, it hands the same argument to accessDispatch and returns at once, so the unpatched logging never also runs. Otherwise it casts the argument to Throwable and passes it to Logger.logError. A non-Throwable item throws ClassCastException at that cast, and null goes through to the logger as null. The only problem is the name "obj", which hides that this is the error. I rename it to "error" everywhere it appears in the method: the signature, both Object arrays handed to PatchProxy, and the cast.

I keep the Object parameter type and the cast rather than narrowing the signature to Throwable. The method implements Action1's call(Object), and the PatchProxy calls declare Object.class, so narrowing would change the override and the dispatch signature. The hash strings, flags and early return stay as they are. The same rename goes into the sibling error actions so they read alike. Existing tests of the logging path and the ClassCastException/null behaviour should still pass unchanged.